The audio player can't actually play anything yet. It only hears about playlists from the playlist managers. Pages need to hand it a playlist and have it play, pause, skip to the next or previous track, and move on by itself when a track ends, following the playlist's repeat setting. For example, under "one track" a finished track should play again rather than advance. Tracks stored as assets also need to be located, so they can be played or copied out as a ringtone. Without this, the podcast pages have no working player.

Today the playlist class is mostly data. It has an id, title, author, the source file and date, an advance policy, a repeat mode, a playback order and a private list of items. The only read access is size() and getItem(), which returns null for an index outside the list. Nothing records which track is current. Nothing knows how to step forward or back, or where an asset track's file lives. The service that is about to drive MediaPlayer needs all three. The ringtone service also needs to know which assets folder to copy from.

I am putting the cursor and the stepping logic on the playlist rather than in the service. The repeat rules depend only on the playlist's own repeatMode and items, so this keeps them testable without a player. I add a private currentIndex that starts at -1, meaning none, with a getter and setter. I add isValidIndex and a getCurrentItem that reuses getItem's null-for-out-of-range behaviour. previousTrack decrements when the index is above 0. Before the first track it wraps to the last only under ALL_TRACKS and only when items is non-empty. Otherwise it returns false and stays put.

advance needs to know why it is being called. A user pressing next should always move, but a track that ended by itself under ONE_TRACK should stay current. The existing AdvancePolicy enum describes whether the next track starts by itself, not why the player is moving on. Reusing it would blur two meanings, so I add a separate AdvanceMode with MANUAL and AUTOMATIC. Under AUTOMATIC with ONE_TRACK, advance returns whether the current index is valid, so a playlist with no current track reports false rather than true. Otherwise it increments when there is a next item. Under ALL_TRACKS with a non-empty list it wraps to 0, and in every other case it returns false. When advance starts from -1, the first call lands on 0, which is convenient.

The asset folder is the page's name, and the id starts with it, as in "Podcast27081/podcast_playlist_5". A private folderOf splits on "/" and returns the first segment, or null for a null id. An id with no slash simply yields the whole id. Every place that creates a Playlist has to set audioFolder. That means the JSON reader and the two builders: the one copying this.id and the one using this.name. I'll check there are no other construction sites that would leave it null. I also give the playlist a state field of AudioService.PlaybackState, defaulting to Stopped. That way a page holding the playlist can read the player's state for it, and the service sets it.

Tests should pin down a few things. previousTrack at index 0 returns false under OFF and wraps to the last under ALL_TRACKS. advance past the end returns false under OFF and wraps to 0 under ALL_TRACKS. On an empty list both return false even under ALL_TRACKS. AUTOMATIC under ONE_TRACK keeps the index, while MANUAL under ONE_TRACK still moves. audioFolder should be "Podcast27081" for the sample id loaded from JSON. The service tests can cover the same behaviour end to end through next and completion.